The two large order-type cards, one with a static image and one with a Rive animation, each carry their own copy of the rounded surface card. That copy covers the background, the clip, the click handling, and the title under the icon. The copies can drift apart in shape, ripple or title styling. Both cards should come from one definition so they look and behave identically.

Today orderTypeLargeCard builds a Box with the surface background in MaterialTheme.shapes.large. The Box clips to that shape and is clickable. Inside it sits a Column spaced 10dp apart that holds an Image and the title Text. OrderTypeLargeCard, the animated variant, repeats the same Box, background, clip, clickable and Column almost verbatim. The only difference is the icon slot, which holds a 140dp Box wrapping a RiveAnimation. The duplication is the whole problem.

I'll pull the frame into a public composable that takes the modifier, the title resource, the click callback and an icon composable slot. That keeps the one real difference explicit. I prefer a slot to a flag or sealed icon type, because the animated card needs its own sizing logic (the unbounded wrapContentSize and the offset), and that logic belongs with the caller. The clip-before-clickable comment moves with the frame so the ripple reasoning stays attached to it.

The image card then passes its Image, still sized by cardHeight and iconPadding. The animated card passes its Box and maps selected() to onClick. A check should confirm that both cards still clip the ripple to the rounded shape and that the titles line up at the same height.